After signing a SegWit transaction, the signatures are often not copied back onto the PSBT. When an input has no existing partial-signature list, they are silently dropped. Each signed input should carry its signature paired with the right public key, so the PSBT can be finalized.

Right now attachSegWitSignatures walks the PSBT inputs by index and reads push 0 (the signature) and push 1 (the public key) from the signed transaction's witness. It then calls psbtInput.partialSigs?.add(PartialSig(sig, pubKey)). That fails in two ways. If partialSigs is null, which is probably the usual state for an unsigned input, the safe call does nothing and the signature is lost. On top of that, the arguments look swapped. The fix I'm making assumes PartialSig takes the public key first, though I still need to check that against its constructor.

So when partialSigs is null I create a fresh mutable list and add PartialSig(pubKey, sig). I'm not adding another null-skip, because that is the behaviour that drops signatures. Inputs where either witness push is missing stay skipped, and the comment should say only that. The PSBT and the signed transaction are still matched by index, so the signed transaction needs at least as many inputs. A test should start with partialSigs null, attach, and check that each PartialSig holds the pubkey and signature in the right fields.